The focus listener on the old inquiry screen refers to the fragment's broken-link field by a name that no longer matches the fragment, so the code does not build. It should build again, and the inquiry text should still be prefilled with the broken link as before.

When the input gains focus, the listener builds the prefilled inquiry text. It takes an extra string from resource 2132017572 only when the broken link is non-empty, and otherwise uses an empty string. It reads the member nickname only when AppSession says the user is logged in and Assertions says the session is valid. It then passes the activity, the extra string, the nickname, UrlConstants.webUrl and the link to V1_2.d, requests focus on contentInput and shows the keyboard. The problem is that both reads of the link go through `brokenLink`, while the fragment probably now declares the field as `broken_link`.

I could rename the field back to `brokenLink` in the fragment. The rest of the project probably already uses `broken_link`, though, so I will point both reads in this listener at `broken_link` and leave the logic alone. I should still search for any other place that reads `brokenLink`. A test should pin down two cases. With an empty link, the extra string is empty. With a non-empty link, the same link reaches V1_2.d.